The `Post` model has fields named `caption` and `thumbnailUrl`. They actually hold the author's display name and avatar URL, while the real caption sits on the entity. Readers and callers keep mixing them up. The fields should be named for what they hold, and everything that uses them should follow.

Today `Post.caption` holds the contact's display name, and `Post.thumbnailUrl` holds that contact's avatar. The repository tests already depend on this. They assert that `getPostById(...).caption` equals "Ann" and that `getPosts(...).single().caption` equals "Old friend", both of which are author names. The real caption lives on `entity.caption`. `PostCommentsActivity` checks `post?.entity?.caption` and then copies `post?.caption` into `username` in the same block, which reads like a bug even though it is correct. I am renaming the fields to `authorName` and `authorAvatarUrl`. I am not adding new fields alongside the old ones, because a second pair of names for the same data would make the confusion worse.

The parcel write and read order has to stay the same: name, then media URL, then avatar. The repository code that builds `Post` probably passes the old argument names, and it still needs checking. `PostRecyclerAdapter` keeps its two checks as they are. The name uses an emptiness test, while the avatar depends only on whether the value is null, so the comment there needs updating to match. The tests should assert that `authorName` is what carries the contact name.